Code outside ValvotraStatusViewModel, such as extracted helper functions and tests, cannot see the follow-up job or emit retry events today, because statusJob and _retryEvents are private. That code needs access to both, like the sibling refresh, cancel and print streams already allow.

ValvotraStatusViewModel keeps statusJob, the single follow-up task for obvimex or rejected-receipt printing, as a private var so repeated state changes do not launch it twice. It also keeps _retryEvents as a private MutableLiveData behind the public retryEvents. Its siblings _refreshEvents, _cancelEvents and _printRequests are already internal. Logic that lives outside the class body, probably top-level helpers like the one other files use with viewModel.repository, cannot read or reset statusJob or post retry events. Tests cannot assert on them either.

I widen both to internal, matching the existing pattern. I avoid public, which would expose them beyond the module, and I avoid adding accessor methods, which the sibling fields don't use. The public LiveData surface stays the same. The catch is that outside code can now overwrite statusJob. Any caller that assigns it must cancel or check the previous job first to keep the "launch once" guarantee. A test should check that a second state change does not start a second job, and that a retry event reaches retryEvents observers.